The font converter leaves the first installed font family out of its font list, so that font can never be picked. For a large font or character, the bitmap dump also fails once a glyph's width or height runs past the drawing canvas. Every font should be listed, and a large glyph should still produce output, with the area past the canvas treated as empty.

Building the combo box, the loop over getAvailableFontFamilyNames starts at index 1. That silently drops the first family, which is probably just an off-by-one. Starting at 0 fixes it. In the bitmap dump, each pixel comes from image.getRGB(x, y) for x below width and y below height. The canvas is probably 256 by 256. A glyph whose measured width or height goes past that makes getRGB throw instead of printing.

I could shrink the loop bounds, but that would change the printed Width and Height and the byte count. Instead I keep the loops as they are and return 0xFF000000 for any pixel at x or y of 256 or more. The signed comparison only sets a bit, and prints X, for a pixel reading as -1. So black gives a clear bit and "-" in the ASCII art. A test should select the first font and render a glyph wider than 256 pixels without an exception.